The personal-center screen passes bare literal numbers where Android has named framework constants. Every toast uses a duration of 0, and the photo-picker result is checked against -1. These work, but the reader has to remember that 0 means a short toast and -1 means a successful result. Sibling activities are being cleaned up the same way. I want this screen to say what it means through the framework's named values, with no change in behaviour. Every toast should still show briefly, and picking an image should still be handled exactly as today.

In this activity, the onClick handler guards several entries with a login check. These are company management, collections, my reviews, change password, help/feedback and the edit icon. If MethodTools.getSharePreference returns null, it shows a "请先登录" toast with a duration argument of 0. The two network callbacks do the same. They toast bean.getMsg() on a non-zero return code, "保存成功" on a successful avatar save, and "请检测网络" on failure. onActivityResult only processes the picked image when requestCode == 1, resultCode == -1 and data is non-null.

None of this is broken. The problem is readability, plus a quiet reliance on the numeric values of framework constants. Toast.makeText takes a duration that is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing 0 only works because LENGTH_SHORT is 0, and lint tends to flag it. Likewise -1 is the value of Activity.RESULT_OK. A reader skimming onActivityResult could easily read -1 as an error or cancel code. Related activities are getting the same treatment, including dropping a comment that -1 is RESULT_OK, so this screen should match.

The fix is to put the named constant exactly where the literal sits. That means Toast.LENGTH_SHORT for each 0 duration, and RESULT_OK for the -1 comparison. RESULT_OK is inherited from Activity, so it needs no qualifier or import. Toast is already used, so it is already imported. I considered folding the repeated login-check toast into a helper, since the same null check and message appear six times. That would change structure, not just spelling, and it goes beyond keeping behaviour identical. I'm leaving that for later. I'm also not switching any toast to LENGTH_LONG. 0 maps to short, so SHORT is the only choice that preserves behaviour.

On edge cases, the values compile to the same constants, so every branch behaves as before. A cancelled picker still returns a non-OK code and is ignored. A null data intent is still ignored. The requestCode == 1 check is untouched. The null selectedImage handling inside that block is unaffected. The toasts in the anonymous callbacks still call getApplication() from the enclosing activity, and that stays the same. I should scan the rest of the file for any other bare 0 durations or -1 result checks I haven't touched, so that none are left over. A project-wide search for makeText calls ending in ", 0)" would show where else this applies.

Nothing outside this file needs to change for this screen. The constants are framework-provided. No method signatures change, so callers and the activity's registration are unaffected.

For testing, a Robolectric-style check could trigger a guarded click while logged out. It would assert that a toast with the login prompt appears and that its duration equals Toast.LENGTH_SHORT. A second check would deliver an onActivityResult with RESULT_OK, request code 1 and an intent carrying a URI, and confirm the upload path is entered. The same call with RESULT_CANCELED should do nothing. These pin the behaviour to the named constants, so a later edit can't silently drift.